The photo pager crashes when it opens with image URLs but no "captions" extra, because every page tries to read a caption from a missing list. Callers that have photos but no captions should get the pages anyway, each with an empty caption, not a crash.

Right now the activity reads "image_urls" and "captions" as string array list extras, and either may be null. The comment there already says getCount treats null image_urls as no pages. createPage, though, calls Html.fromHtml(captions.get(position)) unconditionally. So a caller that passes URLs without captions gets a NullPointerException as soon as the first page is built. I could require every caller to pass a captions list, but the comment calls both lists optional, and an empty caption is a fair meaning for "none given". So in createPage I'll fall back to an empty string when captions is null. I'll also reword the comment so the length rule applies only when captions is actually supplied.

A captions list shorter than image_urls still fails in captions.get. The comment keeps that as the caller's duty, and I'm leaving it unchanged. Tests should cover opening the pager with URLs and no captions and checking that each page shows an empty caption. They should also confirm that HTML in supplied captions still turns into plain text.